The OpenApiDocumentService bean class takes its auto-security filter dependency as an InjectableReferenceProvider and wraps it in a lambda every time it creates an instance. This does not match the shape other container bean classes use, where injected dependencies arrive as suppliers of providers. Align this bean with that convention so the container can wire it the same way as its other beans.

Today the constructor of OpenApiDocumentService_Bean receives an InjectableReferenceProvider, stores it as autoSecurityFilterProvider, and in create() passes a fresh lambda that returns that provider to reference(), then casts the result to OASFilter. So the bean holds the provider itself and builds the supplier on each call. Other container beans probably take a Supplier per injection point, so the provider can be resolved lazily, for example when it is set up after this bean. This bean's constructor signature is the odd one out.

I'll change the field and constructor parameter to a raw Supplier named injectProviderSupplier1, in line with the indexed naming, and pass it directly to reference() in create(). Keeping the InjectableReferenceProvider parameter and wrapping it in a supplier at construction would also work, but it would still force callers to resolve the provider early, so I won't do that. The import of InjectableReferenceProvider goes away and java.util.function.Supplier comes in. The super() call with its identifier, scope and types stays the same, and so does the construction of OpenApiDocumentService with ConfigProvider.getConfig(). Whatever code creates this bean still needs a look, because it has to pass a supplier now. A test should check that create() resolves the OASFilter through the supplier and hands it to OpenApiDocumentService.